The UI utility class is hard to read because it passes bare numbers and strings to Android APIs. It uses 16843499 for the action bar size attribute, "android_id" and "input_method" as lookup keys, 0 as a text size unit, 63 as an HTML parsing flag, 1 as a soft-keyboard flag, and 24 as an SDK level. Readers have to look each one up, and one of them needs a comment to explain it. Please replace these with the framework's named values. Behaviour must stay exactly the same, but each call should say what it means.

Right now this utility talks to the Android framework through raw literals. The action bar height lookup builds its attribute array from 16843499, and a comment is all that says this is android.R.attr.actionBarSize. getAndroidId reads the secure setting "android_id". setTextSizeRes passes 0 as the unit. fromHtml compares SDK_INT to 24 and passes 63 as the flags. The keyboard toggle fetches "input_method" twice and calls showSoftInput with 1. None of these is wrong, but each one forces a reader to check the docs.

The fix is to use the constant the framework already defines for each value, so the compiled behaviour does not change. That gives android.R.attr.actionBarSize, Settings.Secure.ANDROID_ID, TypedValue.COMPLEX_UNIT_PX (which needs the android.util.TypedValue import), Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. I want to check that each constant really equals the literal it replaces. For example, FROM_HTML_MODE_COMPACT should be 63, and SHOW_IMPLICIT should be 1, not SHOW_FORCED. Once the attribute is named, the comment on actionBarSize can go. The hideSoftInputFromWindow flag of 0 has no dedicated named constant, so I leave it as it is.

In fromHtml, the (Spanned) cast around the ternary looks redundant, because both branches of Html.fromHtml already return Spanned. I drop it rather than keep it out of habit. The SDK check stays at "greater than or equal to N", so devices on API 24 keep using the flagged overload.

The same cleanup fits other files too: RESULT_OK instead of -1, Snackbar's DISMISS_EVENT_SWIPE instead of 0, and named request codes on ImageUtils instead of 10101, 10102 and 10104. Those constants need to exist there with the same values. A test here is mostly a regression check. It should confirm that getActionBarHeight still resolves a non-zero height under an app theme, that fromHtml returns the same spans as before on API 24 and later, and that setTextSizeRes sets the same pixel size as the dimension resource.